In the add-Wi-Fi dialog setup of MyWifiListActivity, the array holding the security options ("无", "WEP", "WPA/WPA2") is named mCountries. The name is misleading. It should be named for what it holds so readers aren't confused. The spinner's behaviour stays the same.

In inflateAddWifiViews, a final local String array called mCountries holds the three security choices for spinner_wifitype: none, WEP and WPA/WPA2. It is passed to SpinnerAdapter with simple_spinner_item. The name reads like a list of countries and carries an "m" prefix that usually marks a field, though this is a local. Both probably come from a sample spinner. Anyone reading the later item-selected handling has to work out that the positions mean security types.

I'm renaming it to securityTypes and updating its single use in the SpinnerAdapter constructor. The contents, order and final modifier stay as they are, so spinner positions keep their meaning for whatever reads the selection. DeviceInfoWifiListActivity has the same copied block, so it gets the same rename. Other misleading locals elsewhere get names that match what they hold. No behaviour changes, so compiling and confirming the spinner still lists the three options is enough.